When a configuration that has snippets is opened, users get no say in whether the snippets view appears. Some want it and some find it intrusive. There should be a user preference, turned on by default, that decides whether the snippets view opens for such configurations. It should be exposed on the Grace preference page next to the developer-features option.

GraphicalPropertiesViewer already has a static helper, isDevToolsEnabled, that reads a boolean from GraceUIPlugin's preference store, though it uses the literal key "EnableGraceDevTools". I want the same kind of accessor for the snippets-view setting, so code that decides whether to open the snippets view can ask one place. I'll add a P_SHOWSNIPPETSVIEW key to GracePreferenceConstants instead of another string literal. The key needs a default of true in GracePreferenceInitializer so current behaviour stays on unless the user opts out. It also needs a BooleanFieldEditor on GracePreferencePage. The caller that actually opens the snippets view still needs a look so that it consults the new helper.

One edge case is outside the workbench. ViewerExample.createPlugin builds a bare PreferenceStore and sets only the dev-tools value. There the initializer probably won't run, and getBoolean returns false for the unset key. A test should pin down the true default after initialization, and that an explicit false is reported back by isShowSnippetsViewEnabled.